On the video home screen, the section headers ("top karaoke", "hot video", "new video") that are put in above each section once it loads do not show up correctly. The list behaves as if an existing row changed, so headers can be missing or rows can end up misaligned. Each header should show up properly in its own place above its section.

In VideoHomeFragment each section loader gets an onResult callback. When the load succeeds with at least one item, the callback inserts a HomeGroupTitle into adapter.getItems() at the saved position and then calls adapter.notifyItemChanged(position). That is the wrong signal. The backing list grew by one entry, but the adapter is told only that the row at that index changed. The RecyclerView's idea of the item count and positions then drifts from the data. The new title can rebind over whatever row was there, the last row can go missing, and later updates can hit the wrong index or fail the adapter's consistency check.

The fix is to call notifyItemInserted(position), which matches the add(position, …) call. I could call notifyDataSetChanged instead, but that drops the insert animation and rebinds everything for a single-row change. The same pattern appears in HomeFragment for the song, album and video headers, so I'm changing those callbacks the same way. Other fragments that insert group titles probably need a check too. A test should load sections with items and confirm the header lands right before its items and the item count goes up by one. It should also confirm a section that loads empty gets no header.